MultiCallback's dialog callback is still typed against unclear names: the MaterialDialog.e_2 interface and an Oc.a_2 action argument. The rest of the message code now uses the named Material Dialogs API. This class should use it too, so callers and readers see which dialog callback it fills.

MultiCallback implements MaterialDialog.e_2, and its d method takes a MaterialDialog and an Oc.a_2. ProfessionalConversationActivity is moving to builder calls such as dialog.onPositive(new MultiCallback(..., 1)) for the leave-empty-conversation confirmation. So MultiCallback has to be a MaterialDialog.SingleButtonCallback, and its action parameter has to be com.afollestad.materialdialogs.DialogAction, the same types the new ConfirmDialogCallback uses. Without that, the onPositive call probably won't type-check against the named builder.

The body of d stays as it is. It ignores both arguments and casts owner to ProfessionalConversationActivity to finish it, so any action routed there still closes the activity. I'm keeping the method name d and only changing the types. I still need to check what method name SingleButtonCallback declares, because ConfirmDialogCallback overrides onClick. If the interface declares onClick, d must be renamed or the @Override fails. A test should check that the positive button on that dialog finishes the activity.